Editing a watch face and then handing the session off to the phone doesn't consistently target the same watch face instance. Different parts of the editor identify the instance from different fields. Some use the favorite's display name, and the transfer screen uses the id from the original request. The interactive client, style pushes, style restore and the transferred editor result can therefore refer to different instances, or to one that doesn't exist. Every editor path should address the watch face by the same instance id, so that edits, cancellations and transfers all apply to the face the user is actually editing.

Today the editor session picks the watch face instance in several places, and they don't agree. The interactive client is looked up by `editorInfo.favorite.favoriteName`. `EditorTask` pushes styles with `favoriteName`, and the session's cancel path restores the initial style with it too. `sendEditorResult` builds its `EditorInstanceId` from `favoriteName` as well. `SessionTransferFragment` is the odd one out: it builds the `EditorInstanceId` for its transfer result from `editorInfo.request.instanceId`. A favorite's name is a user-facing label, not an identifier, and the request id is a separate value again. So a transferred result can name a different instance than the one whose styles were just pushed.

The fix I want is one source of truth, `editorInfo.favorite.instanceId`, used everywhere an instance is addressed. In this fragment that means the transfer's `EditorResult` takes its id from the favorite rather than the request. The session, `EditorTask` and `ClientConnectCallback` switch from `favoriteName` to `instanceId` in the same pass. I'm deliberately not standardising on `request.instanceId`, even though this fragment already uses it. The client lookup, the style updates and the restore all hang off the favorite, so keying the result off the favorite keeps it aligned with whatever the client was connected to. Switching only this file would leave the name-keyed lookups broken, and switching only the others would leave the transfer pointing elsewhere.

While I'm in `onTransferStatus`, the dialog builder this file uses has to follow the builder type it now relies on, `AlertDialogBuilder`. Its icon field is `iconResId`, its click listener field is `listener`, and it produces the dialog through `create()`. The three error cases should otherwise behave as they do now. Each keeps the same icon resource, title and message resources, and positive-button setup. Cases 1 and 2 keep their `DialogButtonClickListener` wiring, and each case keeps its fragment tag. Case 3 still has no button listener. The early return when the fragment isn't added stays in place, so a late status still doesn't touch views.

On edge cases: the transfer result is built after the listener is registered on the session. That ordering should stay, because a fast status callback must not be missed. If `favorite.instanceId` could ever be null or empty for a favorite that was never instantiated, client lookup would already fail and cancel editing via the existing null-client branch. The transfer path should probably get the same scrutiny, which I still need to check. I also need to look for any remaining readers of `favoriteName` or `request.instanceId` used as an instance key outside these files.

A test should pin down that one editing session uses the same instance id for `getClient`, for every `updateUserStyle` call (push and restore), and for the `EditorResult` from both `sendEditorResult` and the transfer fragment. It should be set up so that name, request id and favorite id all differ, which makes any mismatch show. Separately, each transfer status 1, 2 and 3 should still show a dialog under its existing tag, with the same title and message resources.